The create-password list adapter chooses its row layout by comparing the TTLock password type against bare integers: 1, 2, 3, 4 and 99. Its Javadoc explains those numbers, and one code comment repeats them. The same numbers appear in the create-password fragment, the confirm-button holder and the keyboard-password info holder. That makes the branching hard to read and easy to get out of step when someone edits one place. I want every branch and comment in the adapter to refer to the password types by name, consistent with the other screens. What the user sees must not change.

Right now `dataModelListInitial` runs on a background thread. It always adds a separator and the key-type row. It then picks a builder by testing `ttLockPasswordType` against 1, 2, 3, 4 and 99, for one-time, forever, time-limit, clear-all and custom. Any other value falls through to the recycle layout. The Javadoc on that method spells out the numeric meanings, and so does the comment on `getPasswordInput`, which mentions that only type 99 builds an input row. The inline comment about types 1, 2 and 4 producing identical rows also uses the numbers. None of this is wrong. The problem is that the meaning of each number lives only in prose. The same values are also hard-coded in the fragment's confirm handler and picker mapping, in `ConfirmButtonHolder`, and in `KeyboardPwdInfoHolder`.

The project has a `baseType` package next to `ValidType`, and `TTLockPwdType` belongs there. I am using its named constants, `One_time`, `Forever`, `TimeLimit`, `ClearAllPwd` and `Custom`, and for the range check `Recycle_Weekend` through `Recycle_Sunday`. A Java enum is the other option, but it does not fit. The type travels as an int through `KeyboardPasswordInfo.getTTLockPwdType()`, the server response and the picker's `pwdType - 1` arithmetic. Int constants keep every comparison and setter call unchanged at the byte level, while an enum would push conversions into persistence and network code. I also considered a switch statement, but I am keeping the if-chain so the change stays a pure rename.

The main edge case is the fall-through. Anything outside the five named types, the recycle range included, must still reach the recycle builder, and it will, because only the conditions on the five branches change. The constants have to equal exactly 1, 2, 3, 4 and 99, and `Recycle_Weekend`/`Recycle_Sunday` have to equal 5 and 14. Otherwise the fragment's picker math and the holder's range check would shift quietly. I still need to check those values in `TTLockPwdType` itself. The comments should drop the raw numbers so they do not drift from the constants. The same substitution goes into the fragment, `ConfirmButtonHolder` and `KeyboardPwdInfoHolder`, each with the new import.

A test should pin the constant values: One_time 1, Forever 2, TimeLimit 3, ClearAllPwd 4, Custom 99, Recycle_Weekend 5 and Recycle_Sunday 14. For each type, the adapter should produce the same row sequence as before, with a recycle value such as 7 falling to the recycle layout. Custom must still be the only type whose rows give `getPasswordInput` a non-empty source.